The delivery/pickup screen talks to the QR scanner view model through vague names: something that "loads code" and "loads config", a generic "permission denied" flag, and a "track pickup" call that really submits a scanned code. This screen also hides the map on back-press and opens the order sub-type dialog through calls whose names do not say what the step is for. The screen should read in terms of what it is doing: camera permission, QR config and errors, submitting a scan, hiding the map and choosing a sub-type. Behaviour must stay exactly the same, because this is the main ordering path.

Today the fragment drives the QR scanner through QrCodeViewModel with general-purpose names. observeQrViewModel calls loadCode and then loadConfig. onResume, the camera-permission callback and the permission-result path all read isPermissionDenied. updateCameraPermission writes setPermissionDenied using the negated shouldShowRationale result. A scanned barcode goes to trackPickup. None of these names says what the call means on this screen. loadConfig actually publishes the scanner's error texts, and loadCode hands a pending store code to the scanner once and then forgets it, so the names nearly invert what each call does.

The view model now offers clearer aliases that delegate straight to the existing methods. The old methods stay, so other callers keep working. For this fragment I use the camera-permission-denied pair for both the getter and the setter. loadQrConfig maps to loadCode and loadQrErrors maps to loadConfig. CarhopFragment and DineInFragment pick other aliases from the same set, such as isCameraPermissionBlocked and loadQrConfigErrors. I could rename the view model's methods outright instead, but keeping thin delegates lets each fragment move over on its own without one large coordinated rename. The scan submission becomes submitScan. I still need to confirm that this alias exists on the view model and forwards all nine arguments to trackPickup unchanged, because the aliases I can see for that call are trackQrScan and submitQrCode.

Two flows inside the fragment get the same treatment. In the back-press handler, when mapViewContainer is visible the code hides it and calls onLocationReady before returning; otherwise it calls host.navigateBack. I am wrapping the onLocationReady call in onMapHidden so the handler says what just happened. Inside the location callback, the order-mode dialog opened through showAddressDialog becomes showSubTypeSelection. That wrapper takes the same six parameters in the same order and forwards them unchanged, including the drive-thru, curbside, pickup and delivery Boolean flags that come from StoreOrderHelper.isModeUnavailable. Both wrappers are public, which probably helps tests and other callers reach these steps directly.

The edge cases are about keeping the semantics identical. isPermissionDenied is only true when the stored flag is set and the camera is still not granted, and the alias must keep that rule. Otherwise onResume could start the scanner in a blocked state after the user grants access in settings. The call order in observeQrViewModel matters too: loadQrConfig still runs before loadQrErrors. The LiveData observers are registered before either call, so a one-shot pending store code is not missed. The only argument of onCameraPermissionRequired is unchanged, and so is the request code 101 branch.

Beyond this file, the view model gains the aliases, and the carhop and dine-in fragments move to their own picks. DineInFragment also calls renamed map-fragment methods, selectCityAndStore and refreshStores, and those need to exist wherever that map fragment is defined. I should search for other callers of the old names, but I can leave them alone because the originals are not removed.

Tests should show that nothing changed in behaviour. Pressing back with the map visible hides it and triggers the location-ready path without navigating. The sub-type dialog gets exactly the arguments it used to get. The camera-denied getter and setter round-trip through the same backing flag and still respect a granted permission. A scan submission fires the same "qr_store_selected" analytics event with the same bundle values. Starting observation publishes both the pending code and the error map in the same order as before.